In the mine page test that checks the agreement and privacy rows, the loop variable for the expected H5 file is named `page_`. That name is awkward and sits right next to the outer `page` fragment variable, so it is easy to confuse the two. The loop variable should get a clear name that says it holds a file name.

`agreementAndPrivacyRows_openTheirPagesUnderTheirTitles` destructures each pair of row title and file into `row` and `page_`. It needs the trailing underscore only because `page` is already the fragment that `openMineTab()` returns, and the loop body still uses that fragment in `find(page.requireView(), row)`. Reusing `page` for the file name would shadow the fragment. The trailing underscore is unclear and one keystroke away from a mix-up. I'll rename it to `file`, which matches what it holds ("user.html", "privacy.html") and doesn't collide with anything in scope.

This is a rename only. The title assertion and the `lastLoadedUrl.endsWith("/h5/...")` check stay the same. The test must keep passing with exactly the same assertions, and both uses of the variable have to change together, including the one inside the string template. Only this test is changing, but I still need to look for similar `page_`-style names in sibling tests.